Many data-binding classes set text from string-resource arguments through a helper whose name gives no hint of what it does. That makes the binding code hard to read and review. Callers should use a helper whose name states that it sets a text view's text from resource arguments.

In this binding, executeBindings calls n_2.u on labelView and currencyView, passing the name and amount args. It does this only when (flags & 0x3L) is non-zero. The valueView goes through TextViewBindingAdapter.setText and NavigationHelper.setVisible instead. The helper's class and method names are unclear, so every call site needs a comment or some outside knowledge before anyone can follow it. The same call appears in many other bindings, including the header, item, dialog, confirm and payroll ones.

I'm giving the helper a descriptive name, AppHelpers.setTextFromArgs, and keeping it in the same package. That way only the name changes and behaviour stays the same. Null args still get passed through; the existing comment already says the label and currency views receive their args even when null. I won't wrap the helper in a new adapter, because that would add indirection without making anything clearer. Every caller, Java and Kotlin alike, has to switch together, and I still need to check the files not yet covered. A build plus a binding test should confirm that text and null handling are unchanged.